The home-screen request class does not build. Its observable factories (home top, home data, categories, mall recommend, index topic) call a factory method on RxJava's `Observable` under an unclear one-letter name that RxJava does not provide. Its request parameter maps are also declared with a looser type than the request task probably accepts. Until this is fixed, the home screen cannot load its top banner, news, categories, recommendations or topic lists. The home API should compile against the standard RxJava API and behave as documented: each subscription issues a fresh request.

Every `observe…` method in `HomeApi` wraps a callback-style request in an Observable. Each one calls `Observable.a(...)` with an `ObservableOnSubscribe` lambda that passes a callback from `NetResultHelper.toCallback` into the matching `request…` method. The javadoc on `observeHomeTop` says each run issues a new request, which is the contract of RxJava's `Observable.create`. RxJava has no method called `a` on `Observable`, so these calls cannot resolve. `ShareApi` has the same problem with its unclear `h`/`j` types and is being moved to `io.reactivex.Observable` and `ObservableOnSubscribe`, so I will keep both classes consistent.

The fix for the observables is to call `Observable.create` with the same cast lambdas. I am not adding `defer` or `fromCallable`. `create` already hands the emitter to `toCallback`, and that is how `ShareApi` bridges callbacks. Because the work runs inside the subscribe lambda, `observeHomeTop` still reads `UserSession.getInstance().getUserId()` at subscription time, not when the method is called. That matters if the user logs in or out between building the Observable and subscribing to it. I also need to check that this file's imports point at `io.reactivex`, not at the old unclear types.

The second problem is the parameter maps. In `requestHomeTop`, the news request and `requestCategories`, `params` is declared as `Map<String, Object>`. These maps only ever hold the serialized `data` string and, probably, a `verify` string. `ShareApi` is being changed to `HashMap<String, String>` for the same kind of map. That suggests the task's `setRequestParams` takes a `HashMap<String, String>`, which I should confirm before relying on it. Narrowing the declaration is the smallest change that type-checks. Widening the setter would affect every caller. The separate `request` map that is turned into JSON with `GsonUtil2.toJson` stays `Map<String, Object>`, since it can hold non-string values. In the categories request it is unused, because `data` is always `"{}"`.

Some edge cases need care. In `observeIndexTopic`, `limit` must still be converted with `String.valueOf`. `observeMallRecommend` must still delegate to `requestMallRecommendPage` and not to `requestMallRecommend`, as its comment says. I also have to check whether anything else in this class puts a non-String value into `params`; if so, the narrower type will reject it and that value needs an explicit conversion. Other callers that expect the old return type should already be typed as `Observable`, but the build will confirm it.

For tests: the class must compile. Subscribing twice to `observeHomeTop` or `observeCategories` should trigger two separate requests. `observeHomeTop` should use the user id that is current at subscription time. `observeIndexTopic(cateId, page, 20)` should pass `"20"`. A failed request should reach the subscriber through the emitter as an error.